Several failure and interruption paths on the inspection-request screens have no test coverage, even though users can reach them. Turning the device while the splash screen is waiting must not open the search screen twice or leave the splash open. Opening related permits for a permit that has none should not leave a loading dialog stuck on screen. When the feedback mailer rejects a submission with an error status, the user should be told it failed, not that it went through. These tests should pin that behaviour down so later changes cannot break it without notice.

The search test for the splash screen checks only the plain path. The activity is built, the main looper idles for three seconds, the next started activity must be ActivitySearch, and the splash must be finishing. Nothing covers a configuration change during that delay. A delayed post that is tied to the old instance could fire twice, or fire into a destroyed activity. I want to build ActivitySplash, call setup() and then recreate(), and idle the same three seconds. Then I assert that ActivitySearch is the next started activity, that a second getNextStartedActivity() returns null, and that the recreated instance is finishing. The null check is the point, because it proves the search screen opens exactly once.

For related permits, the existing case walks rows that have data. The empty case is where a progress dialog is likely to be shown and never dismissed, since there is nothing to fetch and no callback fires. I open ActivityRelatedPermitInspection with a fresh PermitManager and assert that ShadowDialog's latest dialog is no longer showing.

For feedback, the test only covers a mailer that accepts the message. A refusal has to reach the user as the failure message, not as success. The feedback URL is read from the system property cytario.feedback.url, so I can replace "/sendmail" with "/nomail" to point it at a path that returns an error status. Then I reset ShadowToast, click submit, wait for a toast, and check the exact text "Unable to submit your feedback. Check your internet connection and try again." I restore the property in a finally block so a failure does not leak the bad URL into later tests. The schedule tests get matching expired-token cases alongside this, and any app code these assertions expose as broken still needs a look.